Client test setup for the bee designer keeps its own copy of the datapack-writing boilerplate. It creates datapacks/designer, writes pack.mcmeta with pack_format 48, writes the bee_designer index.json, and wraps IOException by hand. The same block appears in more than one client test. Each test should build its fixture through the project's shared test datapack helper, so there is one place to update when the pack layout or format changes.

At the moment the setup in BeeDesignerClientLogoutTest builds a JsonObject index in which ASH is marked retired through BeeDesignerLifecycle.retire. It then writes a datapack by hand under world.resolve("datapacks/designer"). It creates the data/productivebeesgenesis/bee_designer directories, writes a pack.mcmeta hard-coded to pack_format 48, writes index.json, and turns IOException into UncheckedIOException. ResourceBeeRetiredTooltipTest has the same block. This is duplicated fixture code, and it would drift if the pack format or folder layout changed.

MekApiaryTest already has a static pack(world, Map) helper that takes paths relative to the data directory. I'll call MekApiaryTest.pack(world, Map.of("productivebeesgenesis/bee_designer/index.json", index.toString())) rather than add another shared utility. That lets me drop the Files, IOException and UncheckedIOException imports and add java.util.Map. Path stays, since world is still a Path. I still need to confirm that the helper writes into the same datapacks/designer folder and uses a compatible pack.mcmeta; otherwise the loaded index will not be found. The tooltip test gets the same treatment. The existing assertions already cover what matters: after the refactor the retired ash bee must still be read as retired, so those tests should pass unchanged.